Some casts in the adapter and activity code are now redundant, like `(Parcelable)` on address items put into bundles and the casts on store data. The types already match, so the casts and their imports add noise and lint warnings. They should go, with behaviour left unchanged.

In DeliveryAddressAdapter's click handler, the else branch builds a Bundle and calls putParcelable with "SELECTED_ADDRESS", casting customerAddressList.get(position) to Parcelable. That cast is only needed if the list's element type is not declared Parcelable. The matching cleanup in RestaurantsSearchActivity suggests the model types are now typed precisely. There, StoresData entries are passed to setRestaurantDetails without a Store cast, and getParcelableExtra is assigned without a StoresData cast. So I'm dropping the cast and the now-unused android.os.Parcelable import. I still need to check that the address model really implements Parcelable and that the list is generically typed. Otherwise the call won't compile.

There is no runtime behaviour change. The same object goes into the bundle under the same key, and SelectDeliveryAddressActivity is started the same way. A test only needs to confirm that tapping an address still delivers it as "SELECTED_ADDRESS" to that activity.